In the Polynomial radical simplification code, the value returned by Factors.extractableRoot is held in a variable named "gcd", and the nearby comment also calls it a gcd. It is the root being pulled out of the radicand, not a greatest common divisor. The name and comment should say so, and behaviour must not change.

When factors are available, the code asks Factors.extractableRoot for the largest value whose prevIndex-th power divides the radicand. If that value is above 1, it multiplies newExpr.coefficient by it and divides common by it prevIndex times. The comment's own example (index 2, factor 3, common divided by 9) shows the value is a root, not a gcd. Calling it "gcd" invites a reader to think a gcd of exponents or of coefficients is involved, which makes the loop's arithmetic harder to check.

I'll rename the local to "root" and change the comment's "a gcd of 3" to "a root of 3". The condition stays greater than 1, and the IntegerNumber built from it and the division loop keep the same logic. The variable is local to this block, so nothing else needs updating, and the existing tests should pass untouched since only a name and wording differ. If there's no test for a case like the square root of 18 becoming 3 times the square root of 2, it would be worth adding one so later edits to this block stay honest.